The teaching-job tests in TeachingJobsTest are timing-sensitive. They check list contents, toasts and posted messages right after an action, with no wait for the app's asynchronous work to finish. Depending on how fast server replies and layout come through, they can fail. The HTML editor test also inserts text before both picked photos have landed in the content. Two screens that nothing in the app navigates to, the categorised health-teaching library and the teaching editor, have no coverage at all. The suite should wait for what it checks and should cover these screens as well.

Today the tests in TeachingJobsTest assert straight away. After opening a tab they call app.shows with a title and expect it to be true. After a click they compare AppDriver.toast() with the expected text, such as "删除成功", "收藏成功" or "发布成功". After sending a chat message they expect the text on screen. All of this assumes that the fake server's answers and the following UI updates have already happened by the time the assertion runs. That holds only while the driver's clock and the app's async callbacks line up. If a request or a layout pass lands a tick later, the test fails without any real bug. When it does, the message says nothing about what was on screen.

The shared cause is that the tests check before the wait has happened. I want two small helpers in the test class instead of extra app.settle() calls sprinkled around. The first, until(text), advances the clock in steps of 50 for at most 100 steps while the text is not yet shown. It then asserts, and on failure it includes AppDriver.texts() so the screen contents are visible. The second, toast(text), does the same for the latest toast and ends with assertEquals. Both have a firm upper bound, so a real failure still fails and does not hang. I keep the negative checks, like "another doctor's article" not being shown, as immediate assertFalse calls. Polling for absence would only delay a result that is already settled.

The HTML editor test picks two photo batches and then inserts text at position 0. If the images are still being inserted when the text goes in, the stored content may not hold two <img> tags. I wait with app.await until content.toHtml() splits on "<img" into three parts, meaning both images are present. Only then do I insert the text and publish. The later assertion on the stored article's content expects two images, so this wait ties the two together.

There are two new jobs. HealthyTeacherLibrayActivity is reached by no navigation, so I start it by intent. I wait for the "慢病管理" category and an article in it, and check that the post-op article is not shown yet. Then I click the parent of the "术后护理" label. The ViewPager scrolls with an animation, so I advance 600, call computeScroll on vp_content and settle. Clicking "痔疮术后如何护理" should finish the activity with a result intent carrying id "302" and the title. shadowOf gives access to that result, so I need the Shadows import. IssueTeachingActivity is likewise started by intent after signing in. Its first photo pick, with request code 10004, uploads a cover and should toast "上传成功". A pick with request code 188 puts an image into het_html, whose HTML must contain an img src under the uploads path.

For this I need the two activity imports and the static shadowOf import. These tests probably rely on fixtures elsewhere: categories and library articles in the fake server store, the upload endpoint, and the driver's await, start and pickPhotos. Those still need a look to confirm they exist with these signatures.

What the tests should pin down: each list, toast and chat assertion holds once the app has had bounded time to respond. The picker returns exactly the picked article's id and title. The editor uploads the cover and embeds uploaded image URLs rather than local paths.